The dialog constructors and menu handlers use inconsistent, meaningless names: constructor parameters like emulator_l or emulator_p, and locals like dialog1, dialog2, v0, jobj and optNum. This makes the code hard to read. Rename them to descriptive names with no change in behaviour.

In CreateHdDialog the constructor takes emulator_l and copies it into the emulator field. It then passes emulator_l to ChoiceDialog but calls emulator.getResources() on the field, so one object goes by two names within a few lines. The sibling dialogs show the same pattern with emulator_l or emulator_p. I use the usual Java idiom: name the parameter emulator and assign this.emulator = emulator. After that, every use in the constructor refers to the parameter, and it holds the same object as the field. Renaming the field instead would ripple into the anonymous ChoiceDialog subclasses, which probably read emulator.

I apply the same rename in ConvertHdDialog, CreateFloppyDialog and CdromDialog. While I'm there, I also give the vague locals in UsbPortDialog and the RAM, boot and delay handlers in Lbochs names that describe their role. I need to check that no anonymous inner class shadows the new names. Behaviour must not change, so a build plus a quick check that each dialog still opens with the right title and icon is enough.